On the hair shop list screen, if the filter tags fail to load when the screen opens (for example because the server cannot be reached), tapping a filter tab such as the business one does nothing useful. It never tries to fetch the tags again, so the user is stuck without filters until the screen is reopened. A tab tapped after a failed load should tell the user the filters are loading, fetch them again, and then open the filter menu with its options filled.

In HairShopListActivity, initData sets isTagLoading to true, and the handler for message 1206 replaces the menus only when the result code is 0 and data is present. Nothing ever sets isTagLoading back to false. changeTag retries only when shopTagInfo is null and isTagLoading is false. So after a failed first load, shopTagInfo stays null and the flag stays true, and the retry branch never runs. The comment there even admits the branch fires only before initData has started the load. The retry also calls PromotionTask.getPromotionTag instead of the shop tag request, so even when it does fire it probably asks for the wrong thing.

The fix is to clear isTagLoading at the top of the 1206 case, before the code check, so that any answer, good or bad, ends the load. I considered clearing it only on failure, but clearing it on every answer is simpler and is harmless on success, because shopTagInfo is then non-null and the retry is skipped. The retry should call ShopTask.getShopTag, which makes the PromotionTask import unused, so it goes. The comment in changeTag needs updating to describe the new behaviour.

The test points AppApplication.requestRootUrl at an unreachable address before start, waits by reflection until isTagLoading reads false, and then restores the root. Tapping tvBusiness should show the toast "正在加载筛选条件". The test then waits for a popup window that is showing and checks that the first menu column's adapter is not empty. Together these pin down both the retry and the correct endpoint.